The view helper extensions (loadImage, onClick, visibility and theme-colour helpers) live loose in the general utils package, next to unrelated helpers such as Plurals and Time. Group the view-related helpers in a dedicated UI utilities package so they are easier to find, and update every caller so the project still builds.

Right now ChannelRepostModel imports loadImage and onClick straight from com.lanvolix.anixartd.utils. The article card binder does the same with getAttrColor, hide, show, visibleIf, loadAvatar, loadImage and onClick. The view extensions are getting their own home in com.lanvolix.anixartd.utils.ui, and that file already holds hide, visibleIf and the theme-colour resolution. Callers therefore have to import from the new package. The helpers that aren't view-related stay where they are, namely Plurals, Time and formatInt.

For this model the work is only to change two imports. The call sites stay the same because the function names and receivers don't change. I'm not adding typealiases or re-exports in the old package, because Kotlin can't alias top-level functions, and keeping duplicates would bring back the clutter. Every other importer still needs a look, and the build will catch any I miss. Compiling the project is the real check here. No behaviour changes for a test to pin down.